Screens that close themselves leave the app through several different navigation helpers, each imported from its own package and each with its own method name. Leaving a screen should behave the same everywhere, including dismissing the soft keyboard before the screen goes away. The duplication also makes that behaviour hard to follow and hard to keep consistent.

AthleteFragment imports NavigationHelper from com.telrilio.common.navigation and calls navigator.navigateBack with the activity. It does this in onCloseClicked and again after showing the invite-sent screen, and each call is followed by activity?.finish(). Sibling fragments reach helpers in other packages that are also named NavigationHelper, through onClose, onCloseActivity, close, onExit and closeAll. That is one intent spread across many entry points. I am consolidating on a single helper in app.core.utils.navigation whose static navigateBack hides the keyboard for the current focus, or for the decor view if nothing is focused, and does nothing if there is no window.

Here I only switch the import and drop the navigator indirection, keeping the call order: navigateBack runs while the activity is still alive, and finish comes after. The context cast still assumes the fragment is attached. The other callers move in the same pass, and the old helper packages probably need a look to see whether anything still uses them. A test should check that closing hides the keyboard and then finishes the activity.